The fuquan API interface (FqApi) declares getQFQInfo and getHFQInfo as returning h.e_2, an unclear type that callers cannot subscribe to in the usual way. Both methods should return RxJava's rx.Observable, matching the other Retrofit service interfaces, so that callers can chain and subscribe normally.

FqApi imports h.e_2 and uses it as the wrapper type for both reinstatement endpoints: pre-adjusted factors (getQFQInfo) and post-adjusted factors (getHFQInfo). What that type is remains unclear. The other service interfaces in the same package, such as AppSystemApi, NewsApi, MasterListApi, NewStockMarketApi and BannerApi, are moving from the same e_2 to rx.Observable at the same time. So I am making FqApi match them rather than keeping a separate adapter type for this one interface. The query parameters, the generic payload Result<List<FqInfo>> and the @GET paths stay exactly as they are. Only the import and the two return types change.

Callers that subscribe to these two methods probably need a look, so that they compile against Observable. The Retrofit instance also has to register an RxJava call adapter that can produce rx.Observable, and I still need to check that. A sensible test builds FqApi through the configured Retrofit and confirms that both methods return an Observable that emits the parsed Result.